When MainActivity is recreated, for example after rotation or after the process is killed and restored, its two tab fragments get added a second time on top of the ones the system restores. This leaves stacked duplicate screens. Tab switching may also act on the wrong instances. Recreation should reuse the existing fragments.

Right now onCreate always builds a fresh DeviceFragment and ViHomePersonalFragment and adds both to R.id.main_container, no matter what. On a first launch that is fine. On recreation, though, the FragmentManager has already re-attached the fragments it saved. So we end up with four fragments in the container, and mDeviceFragment and mPersonalFragment point at the new pair. showTab(0) then probably hides or shows only that new pair, and the restored copies stay visible underneath.

The fix is to add the fragments only when savedInstanceState is null, giving each a tag ("device" and "personal"). When savedInstanceState is not null, I look them up by those tags and cast them back. I use tags rather than IDs because both fragments share one container ID, so looking them up by ID can't tell them apart.

One edge case is a state that was saved by the old untagged code. findFragmentByTag would return null there, which is unlikely to matter in practice. I still need to check that showTab copes with whatever visibility the restored fragments come back with. A test should recreate the activity and confirm there are exactly two fragments and that tab switching still works.